EvaluateActivity drives the image picker, reads its results and posts a completion event through calls with one- or two-letter names such as q.a(...).b(...).q(...), media.c() or c_2.e().c(...). A reader cannot tell which picker option each step sets or which path a LocalMedia call returns, so the picker setup and upload-path choice are hard to review or change safely. These calls should use the libraries' descriptive method names, with the evaluation screen behaving exactly as it does now. The related screens use the same picker pattern and should read the same way.

Today the add-picture callback in EvaluateActivity builds the picker with a long chain of single-letter calls, and the same letter stands for different options. q appears twice, b appears with one int, with a boolean and with two ints, and c appears with a boolean, with two ints and with 188 at the end. Only the argument types and positions hint at meaning. onActivityResult has the same problem: q.a(data) pulls out the selection, media.c(), i(), d() and a() are logged, and the local path for upload is picked through n(), o() and h.a(). After a successful save, org.greenrobot.eventbus.c_2.e().c(new EvaluateBean()) posts the event.

The need is readability and maintainability, not a behaviour change. I want every call to use the picker's own builder and result API, which callers have to name directly: create, openGallery, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, isCamera, compress, glideOverride, withAspectRatio, selectionMedia, cutOutQuality, minimumCompressSize, forResult, obtainMultipleResult and the rest. LocalMedia accessors become getCompressPath, getPath, getCutPath, getAndroidQToPath, isCompressed and isCut. The Android Q check becomes checkedAndroid_Q, the event post becomes getDefault().post, and the maxCount default becomes ofImage().

I considered adding a small helper that hides the picker chain behind one method. I am not doing that. The same chain appears in SettingActivity and PicTestActivity with slightly different inputs. PicTestActivity passes false to compress and SettingActivity passes no selectionMedia, so a shared helper would need parameters and would change structure beyond what is needed. A one-to-one rename keeps each call site recognisable against the library's documentation. I am also leaving the package-qualified class names q, b_2, h and c_2 as they are. Their names are unclear, but changing imports is a separate step and I would rather not widen this change.

The main risk is mapping a letter to the wrong method, since the same letter is overloaded. I will match each call by position and argument type. The first q after openGallery is theme and the later q(true) is previewImage. b(true) is compress, b(160, 160) is glideOverride and b(90) is cutOutQuality. Every argument must stay exactly as it is, including ones whose field names do not obviously fit the option they feed: compressEnabled goes to isChangeStatusBarFontColor and openCamera goes to isOpenStyleCheckNumMode. That pairing still needs a look on its own, but this change keeps current behaviour. The path-selection condition, isCompressed() || isCut() && isCompressed(), keeps its exact logic even though it is redundant.

The same renaming has to happen in SettingActivity (picker chain and avatar loading through with/load/into), PicTestActivity (picker chain, external preview, result parsing) and PicSelectAdapter (mime type and path accessors). Other call sites of these short names probably exist elsewhere and still need a look, so that no mixed usage remains.

A test should check that tapping add-picture opens the gallery with the same settings as before. That means image mode, max/min selection, four-column grid, multiple selection, camera enabled, compression on, 160 by 160 thumbnails, 1:1 aspect, quality 90, minimum compress size 100, the current selection preselected, and request code 188. After a result comes back, the adapter at currentPosition should receive the list. The upload path should be the compressed path when compressed, the Android Q path on Q, and the original path otherwise. A successful save.html response should post exactly one EvaluateBean on the default bus before the screen finishes.